The lazy-column builder for the comment list, and its siblings across the app, refer to the list scope and the composable-lambda wrapper through short, unclear type and method names. Nobody reading the code can tell that these lines add items to a LazyColumn. I want these references expressed in the real Compose foundation and runtime vocabulary, with each item's behaviour unchanged. That means the same keys, the same order, and the same conditional sections. The aim is that the UI code can be read, searched and maintained like ordinary Compose code.

Right now `invoke` casts its argument to `a0.j_2`, checks it against "$this$LazyColumn", and then calls the static `a0.j_2.k0` four times. The first two calls, for the watch button and the header section, always run. The events and more-items sections are added only when their `State` lists are non-empty. Each content object is wrapped in a `d1.a_2(key, content, true)`. From how it is used, `a0.j_2` is clearly the `LazyListScope`, `k0` is the `item` default-argument bridge with a null key and mask 3, and `d1.a_2` is the composable lambda implementation. The names are unclear, though, so the list-building logic is hard to follow or cross-check against Compose.

I'll cast to `androidx.compose.foundation.lazy.LazyListScope`, call `LazyListScope.item$default`, and build each wrapper with `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll keep the null key and the mask 3 exactly as they are. One point needs care: the real `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the lambda. That differs from the old argument order, so every call must move `true` into the second position. The numeric keys 734398984, 1953610033, -1651653235 and -1825003658 must not change, because they are composition group keys. I could have added a local helper to hide the wrapping, but matching the framework's own entry points keeps this file consistent with the other LazyColumn builders. Those builders (`LazyListLambda`, `SavedLoadingContent`, `LoginLazyContent`, and probably more) need the same rename, along with their `mb`/`nb`/`ya` imports being moved to the kotlin packages.

The behaviour itself stays the same. Items are still added in call order. A null value in `events` or `moreItems` still throws when `isEmpty` is called on the result of the `List` cast. A null scope still fails the parameter check. A test should pin down that the watch button comes first and the header second. It should also check that each optional section appears only when its list is non-empty, and that the composable keys stay stable.